When asking a PDE bundles list provider for the bundles required by a selection, the includeOptional choice is honoured only on the first call. Later calls on the same provider reuse the earlier setting. Each call should respect the includeOptional value it is given, so users get correct optional dependencies every time.

Right now `initState` takes `resolveState` from the description's containing state only when the field is still null. The write of `osgi.resolveOptional` also happens only at that point, and the state lives for the whole life of the provider. A second `getRequiredBundles` call with a different `includeOptional` finds `resolveState` already set. It skips the branch and resolves with whatever optional setting the first call wrote. The existing comment even describes this as intended behaviour, but it is exactly what makes later calls wrong.

The smallest fix is to clear `resolveState` at the top of `getRequiredBundles`. The null check in `initState` then re-acquires the state once per call and writes the current flag. Within one call it still runs only once across the selected descriptions. I also rewrite the comment to match. A test should call `getRequiredBundles` twice on one provider, once with false and once with true, and check that optional dependencies appear only in the second result.